The platform enquiry screen calls the shared ad, analytics and action bar helpers under names that don't match what the rest of the app uses. Sibling screens use still other names for the same calls, so the project probably won't build cleanly. I want this screen to use the same names as the other rail screens. Its behaviour should stay the same: an interstitial before the details screen opens, a screen-view event when it starts, and an up arrow plus the "platform enquiry" title in the toolbar.

Today this activity opens the details screen in two places through AdBootstrap.interstitialManager.startActivityWithAd. One is the recent-search item click, which passes the trimmed train_no and train_name. The other is the submit path. It logs itself with AppController.getInstance().logScreen. It configures the action bar through ab.X(true), ab.c0(true) and z0(...), and it is unclear what those short names mean. The neighbouring activities are just as inconsistent. The live status and route schedule screens call trackScreen, the route schedule screen calls showInterstitial, and they import ToastUtil from different packages. Each of these is really one operation with several names, and that is the problem.

I'm settling on one name per operation across the rail screens. The interstitial call becomes showInterstitialThenStart and screen tracking becomes trackScreenView. The action bar uses the standard setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. This activity was already passing true to the first two and the platform_enquiry string to the third, so with these names the intent is readable. I could keep the old helper names as aliases, but that would keep the drift I'm trying to remove. The same renames go into the live status, PNR and route schedule activities, along with their CoachListLoader, ToastUtil and loader-method changes. I still need to search the rest of the project for leftover callers of the old names.

Both ad calls stay wrapped in try/catch blocks that swallow exceptions. If the interstitial manager throws, the details screen silently never opens, and I'm leaving that as it is. A test should check three things. Tapping a recent search, or submitting, starts Rail_PlatformEnquiryDetailsActivity with the trimmed train_no and train_name. The screen-view event carries the activity's simple class name. The toolbar shows the up arrow and the platform_enquiry title.